The game tab list screen gets its title and group from values that every open copy of the screen shares, not from how each copy was launched. If two copies are open, or the screen is rebuilt after being torn down, it can show the wrong group or an empty title. Each copy should always show the title and group it was opened with.

Right now `start()` builds a bare Intent and calls `ActivityCompat.startActivity` with it. Only after that does it copy "title" and "key" from the bundle into the static `title` and `groupId`. `onCreate` never looks at its intent, and `setupViews` reads those statics. This works only because the activity happens to be created after `start()` returns. If a second instance is opened, the statics are overwritten for the first one. If the system recreates the activity from its intent, for example after process death, the statics may be null or belong to another launch.

My fix is to put the bundle on the intent with `putExtras` and read both values from `getIntent()` in `onCreate`. That read has to come before `setupViews`. The intent is the per-instance state Android restores, so this is the natural place to keep these values, rather than adding `onSaveInstanceState` handling. I keep the fields, but they are now filled on every create, and I update the comments to match. A missing key still gives null, as before. A test should launch two instances with different extras and check that each shows its own title. It should also recreate one instance and check that its title and group survive.